Static map thumbnails in the nearby jobs list, and the map slide in request details, always come from the hard-coded public Google static maps address. Tests therefore cannot serve or intercept map images. The address should be overridable so tests can point it at their local mock server, while production behaviour stays unchanged.

Today StaticMapUrls keeps the static maps base URL in a private constant. RequestDetailsActivityV4 and FragmentRequestDetailsImageSlider each repeat the same literal to recognise map images, and NearbyJobsTest asserts that the row image's Glide model starts with that external address. The tests already run a mock server, but map requests cannot be sent to it. I'll make the constant public and read it from the "static.maps.url" system property, falling back to the Google URL. That keeps production unchanged and avoids threading a base URL through every caller.

The two UI places that match on the literal must use the shared constant instead. Otherwise a map slide served from the overridden address would not be treated as a map. The slider's gallery filter keeps its "googleapi" check and also excludes the configured base. The test should pin that the image for the located-but-no-thumbnail row starts with server.baseUrl() plus "maps/api/staticmap?". The property probably has to be set before StaticMapUrls loads, so that still needs a look.